The patient GraphQL operation classes, such as GetPatientInfoForBookingQuery, still build their response adapters and serialize variables through the old helpers: Adapters.obtainAdapter (or Adapters.c) and JsonWriter2. The rest of the API surface is now Apollo 3's. These operations should use Apollo 3's own adapter and JSON writer types so they compile against the current library and behave consistently with the other generated code.

Today GetPatientInfoForBookingQuery returns Adapters.obtainAdapter(GetPatientInfoForBookingQuery_ResponseAdapter.Data, false) from adapter(). Its serializeVariables takes a json.JsonWriter2 and hands it to GetPatientInfoForBookingQuery_VariablesAdapter.writeVariables. The Query, Adapter and CustomScalarAdapters types already come from com.apollographql.apollo3.api, so the file is a mix of the two libraries. The fix is to wrap the Data adapter in Apollo 3's ObjectAdapter, keeping the same boolean argument, and to take com.apollographql.apollo3.api.json.JsonWriter as the writer type. The sibling patient operations (GetPatientFirstNameQuery, GetPatientIdCardQuery and the delete/create mutations) move the same way, so each file keeps the same shape. I'm not touching adapter2.OperationData in this file; it still needs a later look.

The serializeVariables signature has to match the override in the Query interface. It also has to match the writer type that the VariablesAdapter's writeVariables now accepts, so I need to check that the adapter classes are updated too. A test should deserialize a sample response through adapter() to pin down the parsed Data. It should also check that serializeVariables writes patientId as before.